When the home screen shows its queue of startup dialogs one after another, the annual-fee renewal reminder stops the queue if the user taps "立即续费". The pay page opens, and when the user comes back, none of the remaining queued dialogs ever appear. The queue should pick up where it left off once the user returns from the pay page, the same way it does after "取消". The same behaviour is expected in both quick-entry base activities.

Today the confirm handler of the renewal dialog in showRenewalDialog builds the pay URL, starts BrowserActivity, and clears the waiting flag. Its own comment says it does not advance the chain. The cancel handler does call serialPosterMgr.onCirculation. Confirming therefore leaves the serial poster manager idle with nothing to restart it, and every later dialog in the chain is lost. I can't call onCirculation straight from the confirm handler. The next dialog would pop up on this activity while BrowserActivity is in front, and it would probably be shown or dismissed behind the user's back. So I'll set a needContinueSerialPost flag when confirm launches the browser. In onResume, if the flag is set, I clear it and then call onCirculation. Clearing it first means a later resume, such as returning from some unrelated screen, can't advance the chain a second time.

The MVP base activity has the same onResume structure, and it needs the same check so both hierarchies behave alike. I still need to look at where the flag is declared and confirm both classes can reach it. A test should confirm, open the browser, return, and check the next queued dialog shows exactly once. A second resume must not advance the chain again.